On the shows screen, both tabs list some items more than once. Paging through the first tab repeats earlier items, and a pull to refresh on either tab stacks page 1 under what is already shown. Each item should appear once, and a pull should start the list afresh.

Right now loadData hands refresh through only for type 1. Every other type calls loadLuckUsers(false), so a pull on the winners tab never asks for page 1 afresh. When a page arrives, the list is replaced only if the adapter is empty. Otherwise the page is appended, so a refreshed page 1 lands under the old items. For type 1, a later page carries every item loaded so far, and appending it repeats all the earlier ones.

I'll pass refresh through for both types. I'll decide on the page's getPageIndex() instead of on whether the adapter is empty, so page 1 always goes through setList. For later pages, type 1 clears the adapter's data and takes the whole page, and other types keep appending. Checking emptiness can't tell a refresh from a load-more, so it has to go.

A test should page both tabs to the end and check that the item count equals the distinct keys and the page total, with load-more off at the end. It should also check that a pull after a new draw shows page 1 with that draw on top.